The media controller's signal methods are named with single letters (c, d, e, f, h), so reading the queue manager means keeping a mental table of which letter sends which media action. Comments in the manager even refer to "c()" and "d()". This makes the auto-play and stop behaviour hard to review and easy to get wrong, for example by sending a forced stop where an automatic one was meant. The methods should have descriptive names that say what each one signals. Behaviour must stay exactly the same.

Right now MediaQueueManager drives each MediaControllerCommunicator through opaque methods. In playActiveIfEnabled, playNext and after onShown it calls c(), which publishes AUTO_PLAY. It calls d(), which publishes AUTO_STOP, when activate replaces the previous active controller, when playNext moves on, and in onHidden. activate then calls e() for FORCE_PLAY. deactivate calls f() for FORCE_STOP. releaseActive calls h(), which also publishes AUTO_STOP. The only guide to the meaning of these calls is the doc comments on the communicator. So the trouble is readability, not logic.

I'll rename the methods after the action each one emits: autoPlay, autoStop, forcePlay and forceStop. h becomes release, not a second autoStop. It publishes the same action as d, but its doc comment gives it a different purpose: the screen stopped while this item was active. Keeping it separate keeps that intent visible, and lets it diverge later without another pass through the callers. I'm not merging the two, and I'm not changing what release emits. The renamed call sites in the manager must match one to one. The class comment and the activate comment still mention c() and d() and need to use the new names too. I leave the control flow alone. The previous active controller is still not re-queued, and releaseActive still leaves activeController set.

Any other callers of the old names need to move as well. The compiler will catch them, but tests that stub or verify c/d/e/f/h probably need renaming. A test should confirm that each renamed method still emits the same MediaAction as before, with release still emitting AUTO_STOP. It should also confirm that activate, deactivate, playNext, onHidden and releaseActive send the same sequence of actions.